The singleton accessor on GlobalSettingsAgent carries a name, doImageColorUpgrade, that has nothing to do with what it does: it just hands back the shared settings agent. Every caller across the app, including settings management, the OIDC login screen, the platform API agent, contact resolution and the PTT hard-key handling, reads as if it triggered some image upgrade. That misleads anyone reading or debugging these paths, and it doesn't match the accessor names used by other singletons in the codebase. Callers should reach the agent through a conventionally named accessor, with no change in behaviour.

In this class, every interaction with the global settings agent except the static isApnFrameworkForDevice read goes through GlobalSettingsAgent.doImageColorUpgrade(). That covers initAvatarPath in the constructor, the preview-tone check when deciding whether to play alert audio, and the speed-dial capacity when reading and clearing entries. It also covers most of the settings-data JSON build: clientType, avatarprivatepath, the embedded-DB branch, cell location displacement, video stats, the incoming video display timer, the user profile and the settingsDataSent flag. On top of that there are the wifi preference getters and setters, the ptxEnabled/ptxOverWifi check, the speaker-disabled-by-default check, and the subscription type lookup for contact counts. Each of these only needs the shared instance. The name says otherwise, so a reader has to look up the method to learn it is a plain accessor.

The cause is purely naming. The call returns the singleton, and its name describes something unrelated. The fix is to rename the accessor on GlobalSettingsAgent to getInstance and update every call site. The rest of the code already uses that pattern for its singletons: SettingsMgr.getInstance(), PtxServerConfig.getInstance(), VideoCallHandler.getInstance(), AppInterfaceFactory.getInstance(), AppVersionInfo.getInstance(). The log strings still mention getSingletonObject(). I considered that name, but getInstance matches what surrounds these calls. I will leave those log literals alone so the log output stays the same, although they now name neither the old nor the new accessor. Another option is to keep the old method as a deprecated alias that delegates. I am not doing that, because leaving a misleading name callable invites new uses. A clean rename means any caller I miss fails to compile instead of lingering.

The rename must not change behaviour anywhere. The static fields reached directly on the class, such as GlobalSettingsAgent.isApnFrameworkForDevice, appStartedFromBootup, pttKeyCurrentMode, isWindowFocused and historyNotificationEnabled, are not accessor calls and stay as they are. Instance field reads like isPlayPreviewTone, ptxEnabled, ptxOverWifi and the roaming follow-traffic flags keep the same form; only the receiver expression changes. Conditions such as the negated isEmbeddedDbEnabled check and the speaker default check keep their exact logic. In PttHardKeyEventProcessor the call is split across lines after "GlobalSettingsAgent", with the method name on the following line, so a single-line search could miss it. I need to catch that form too.

The change reaches well beyond this class. OIDCViewController, ApiAgent, ContactDataResolver and PttHardKeyEventProcessor all call the old accessor, and further files probably do as well. I will search the whole project for doImageColorUpgrade. That includes reflection or string references, though I expect none, and any ProGuard/R8 keep rules naming the method, which still need a look. The GlobalSettingsAgent declaration itself has to be renamed, and its body, presumably lazy creation of the instance, kept exactly as it is.

Ordering matters only in that the class must compile with no leftover references. Because the method disappears rather than being aliased, the compiler is my completeness check. One point still needs a look: any subclass or interface that declares a method with the old name, though I doubt there is one.

For tests, a unit test should assert that GlobalSettingsAgent.getInstance() returns the same non-null object on repeated calls. Existing tests that build the settings JSON should still produce the same keys, for example clientType, avatarprivatepath, speed_dial_capacity and userprofile, and should still set settingsDataSent only after every put succeeds. A compile of all modules, plus a grep finding no remaining doImageColorUpgrade references, confirms the rename is complete.